The course-taken screen's fragment is out of step with the rest of the app. Its dependency-injection setup and the three places that open the preview, replay and short-video screens refer to names that other parts of the project do not provide under those names. The fragment should compile against those names and keep its current behaviour. Tapping a preview should still open the preview-join screen with the same lesson details. Tapping a replay should still open the replay screen with the same details and tracking. Opening a topic video should still use the same source code.

Right now CourseTakenFragment imports DaggerCourseTakenComponent from the component package and opens screens through a `show` helper on PreviewJoinFragment, ReviewJoinFragment and ShortVideoValidFragment. The neighbouring code already uses different names for the same entry points. LessonToAttendFragment opens the preview screen through PreviewJoinFragment.routingPreviewJoin. The Rx call sites elsewhere are moving to the readable RxJava names. So this fragment is simply out of step with the APIs it calls, and that can keep it from building.

For the three navigation calls, I point each one at the existing routing entry point: routingPreviewJoin, routingReviewJoin and routeToPlayer. I pass exactly the same arguments in the same order. The PreviewJoinBody built from the preview item plus lessonMode, the replay's lessonId, lessonUid, lessonType, lessonMode, startTime and name, and the topic id with `true` and `source = 0x33` all stay as they are. I should confirm that routeToPlayer still has a parameter named `source`, because that argument is passed by name. For injection, I import CourseTakenComponent under the alias DaggerCourseTakenComponent. That way initInjector keeps its current text and I avoid renaming every reference. Whether CourseTakenComponent really exposes the builder() and inject methods that initInjector relies on still needs a look, and so does the builder setter name, since LessonToAttendFragment's builder is to use setAppComponent.

The early returns stay as they are. That covers a null item in gotoPreview, a null preview, and a null topicId in gotoViewVideo, so behaviour for those cases does not change. The tracking calls before the replay navigation are also left alone. The first check is that the module compiles. After that, a test or manual run should confirm that each of the three taps opens the right screen with the same lesson identifiers, that the video source value is still 0x33, and that nothing opens when the item is null.